The wizard step views, including the "how do you rate" step, no longer build against the shared base step view and list adapters. The submit button field is now nullable, and the adapters expose their data and validation stream as getter functions. The steps should compile again, with submit enabling, click payloads and validation behaving as before.

Right now this view calls `enable` and `disable` on `mFloatingActionButton` directly. `floatingActionButtonClickObservable` reads `mListAdapter.data` on each click, wraps each entry's value in a one-element list, and returns a `HashMap<String, List<String>>`. `validationObservable` reads the adapter's `validationObservable` property. Those accesses probably break because the base class now declares the button as a nullable type. The adapter probably offers `getData()` and `getValidationObservable()` as plain functions that Kotlin won't treat as properties. I could use safe calls on the button. But `?.` would silently skip enabling the button, and it would make the click observable nullable, which changes the public getter's type for whoever subscribes. `!!` keeps the non-null `Observable` signature and fails loudly if the button is missing. Making the field non-null or `lateinit` in the shared base would touch every subclass and other code I'd still need to check, so I'm leaving that alone.

The same edit has to go into the sibling step views: past year, how often, lifestyle, bothered-by and the dropdown one. Where they assign `key` or `items` on the adapter, they switch to the setters. A test should pin down three things. A click emits the adapter's current selections as one-item lists per key. `enableSubmit` and `disableSubmit` toggle the button. `validationObservable` relays the adapter's stream unchanged.